The main screen hard-codes strings and numbers that have to match values defined elsewhere. These are the periodic sync job's unique name, the progress keys the sync worker reports (folder, index and total), and the byte limit used when importing a key file. If someone renames a key or the job on one side, the screen silently stops showing the job's state or the "Syncing X (i/n)" progress, and nothing catches it. Each value should be defined once, by its owner, so the two sides cannot drift apart.

The activity observes the periodic job with getWorkInfosForUniqueWorkLiveData("periodic-sync-v2"). It reads progress with getString("folder"), getInt("i", 0) and getInt("n", 0). It caps key imports with readBytes(65536). Each literal is a contract with another class: whatever enqueues the periodic work, the SyncWorker that calls setProgress, and the key import logic in Keys. None of this is checked by the compiler. A mismatch does not crash anything. The observer just sees no work, or the status stays at "Starting sync..." because name is null or n is 0. That is why such a break can go unnoticed.

I'll have the owners expose the values and make the activity reference them. That means Scheduler.NAME for the unique work name, SyncWorker.KEY_FOLDER, KEY_INDEX and KEY_TOTAL for the progress data, and Keys.MAX_KEY_BYTES for the import cap. The notification channel id in SyncWorker gets the same treatment through App.CHANNEL. I prefer this to a shared constants file, because each value then lives next to the code that defines its meaning. The comment on MANUAL_WORK_NAME should point at Scheduler.NAME rather than repeat the literal. MANUAL_WORK_NAME itself stays a local "sync-now", since only this activity uses it.

The behaviour must not change. The new constants need to hold exactly the old values: the same periodic name, "folder", "i", "n", "sync", and the same byte limit. Otherwise existing enqueued work under the old unique name would be orphaned. I still need to check that the scheduler and the worker's setProgress calls use these constants too, or the drift problem remains on their side. A test should enqueue a worker's progress data built with the keys and assert the activity's parsing yields the folder and counts. It should also assert that the scheduler enqueues under Scheduler.NAME.